The exchange money screen no longer matches the rest of the withdrawal flow. It still uses the old names for the app's certification calls, the session manager's income call, the result parser and the current user id. Its click handler also looks for view ids that the layouts no longer use. The screen should build against the current APIs and layouts. The intro tip, back, records and submit controls should all respond again, with certification gating and income loading working as before.

Right now `isCertified` calls `getApp().refreshCertificationStatus()` and then reads `getCertificationStatus()`. The click switch matches `payment_intro_textview`, `header_back_linear`, `header_right_linear` and `submit_button`. The income load calls `sessionManager.getRevenueTotal(getUserId())` and `RevenueTotalTypes().parse`. The sibling screens (`AddBankActivity`, `AddBankActivity2`, `SettlementRecordListActivity`, `WithdrawInfoActivity` and others) are moving to `header_back_btn`, `btn_next`, `getCurrentUserId()` and `parseUniResult`, so this activity is the one left behind.

I'll switch this activity to those same names. That means `tip`, `header_back_btn`, `header_right_btn` and `btn_next` for the clicks, `refreshUserInfo` with `getTypeProperty` for certification, and `getIncomeCenter` with `parseUniResult` for income. I'm not adding wrappers under the old names, because every other caller is already moving. The logic itself stays the same: only a value of 1 counts as certified, the value is still stored for `goToCertify`, certification is checked before the amount is read, and only a 601 result is used, with its first data element.

I still need to confirm two things. First, that `getTypeProperty` really holds the same certification value as before. Second, that this screen's layout actually declares `tip` and `header_right_btn`; if it doesn't, those taps silently fall into the `default` branch. A test should check that each button routes to its target, that an uncertified user gets the certify dialog, and that a 601 income reply fills in the maximum withdrawable amount.